The view binding classes, FragGroupsLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, so anyone reading or editing a binding has to go hunting for what they mean. The bindings should read as standard AndroidX view bindings. That means implementing the library's binding interface and finding child views through its documented lookup helper, so the code is self-explanatory and matches the tooling and documentation. Behaviour has to stay exactly the same: lookups run in the same order, and a missing view still fails the same way.

Today FragGroupsLayoutBinding implements c2.a_2 and runs ten lookups against rootView, one after another. Each lookup calls b_2.a(rootView, id) and casts the result to the declared type: AppCompatImageView for createBtn and searchIv, TextView for the chips, subtitle, empty and title views, plus RecyclerView and SmartRefreshLayout. The first lookup that comes back null breaks out of the labelled missingId block, with id left pointing at the view that failed. The code after that block, which I'm not changing, handles the failure. The surrounding comment says the check order decides which view gets reported when several are missing.

Nothing in the logic is wrong. What's wrong is the vocabulary. The names a_2 and b_2 give no hint of what they do, but the way they're used matches the AndroidX pair exactly: a binding interface with a root getter, and a static helper that finds a child by id and returns null when it's absent. The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I thought about a smaller change that only renamed the c2 types in place. That would still leave a private copy of what the library already provides, and the generated-binding shape the code follows points at the library. I still need to check that the viewbinding artifact is on the module's classpath, and that the c2 interface declares nothing beyond what ViewBinding has, such as an extra method the classes implement. I haven't confirmed either yet.

On edge cases, the order of lookups and the labelled-break structure stay exactly as they are, so the reported id on failure doesn't change. The casts stay too, which means a view of the wrong type under a known id still throws ClassCastException rather than producing the missing-view error. The moments binding even documents this about emptyView. I also need findChildViewById to match b_2.a on the null case, returning null rather than throwing when the id is absent, or the break-on-null path would stop working. I'm fairly sure the library version searches the root's children and returns null, but I should check this against b_2.a before relying on it.

This can't be done in one file. The same pattern appears in FragMomentsLayoutBinding, ActBlackListLayoutBinding, ActSearchChatImgLayoutBinding, ActDeviceManageLayoutBinding and other bindings, across the kongbai, security and advanced modules. All of them need the same import and interface swap so nothing depends on a_2 anymore. After that, the c2 types may have no callers left. I'd search for remaining references before deciding whether to delete them. Any caller that holds a binding as a_2 also has to switch to ViewBinding.

A test should inflate or build a layout that contains all the ids and check that bind returns an instance whose fields are the expected views and whose root is rootView. It should also remove one required view and check that bind fails naming that id. Finally, it should remove two views and confirm that the earlier one in check order is the one reported, since that ordering is the behaviour the comments promise.